The app never fetches the server's settings when it starts, so the server cannot control the analytics host, the privacy policy version, or whether word sets (phrases) show. Users should get a new consent prompt when the policy version changes, and see word sets whenever the server turns them on.

Right now the application's startup runs AppInitializer and, in the main process on API 23 or lower, the OAID helper. It never asks the server for its settings. As a result the stored privacy version only changes when something else writes it, and AppConfig's phrase flag keeps whatever default it has. So the book-detail test sees just the three core words and no word set. I'll fetch the settings once, only in the process named after the package, on an io scheduler. I'll store the host, the privacy version and show_phrase, and set AppConfig.setShowPhrase. I'm doing this in the application rather than in SplashActivity, because activities such as the book detail open without the splash.

There are a few edge cases. A missing showWordset counts as false. A failed request only logs and leaves the stored values alone. A consent given today is moved up to the version the server names today, so a user who has just agreed isn't asked again. For tests, the book-detail count and title go from 3 to 4 items, because the test server turns word sets on. The completed screen should show the sentence tab when word sets are on and hide it when they are off. The splash should ask again when the server names a newer version than the one agreed to yesterday.